The view-model factory's create switch is hard to read and review. Every constructor argument carries an explicit cast, even when the provider already yields exactly the type the constructor expects. The long lines bury the few casts that matter, so a wrong argument order or a wrong provider is easy to miss. I want the redundant casts dropped, so that each case reads as a plain list of providers. Only the casts that still do real narrowing should stay, and the imports that are then unused should go. Behaviour and argument order must not change.

Today each case in the create switch of ViewModelFactoryMap builds a view model by calling get() on a field of daggerComponent and casting the result. Many of these casts match the constructor parameter type and, probably, the provider's own declared type. Examples are (AccountRepository) on accountRepositoryProvider, (AnalyticsRepository) on analyticsRepositoryProvider, and (String) on appVersionNameProvider and applicationIdProvider. The comment in the first case warns that reordering a constructor's parameters needs the same reordering here. The noise makes that check harder, because the eye has to skip a type name before every provider.

Not every cast is noise, and that split is the heart of this. Some providers are named for one thing and feed a parameter of a narrower or different interface. partnerRepositoryProvider goes in as SettingRepository, goalConfigRepositoryProvider as FlowSource, runRepositoryProvider as AccountApi2, locationRepositoryProvider as MeetupApi, teamRepositoryProvider as TeamApi2, and eventRepositoryProvider as FlowQuery. Those casts probably narrow a provider whose declared type is wider or differs from the parameter, so removing them could stop the code compiling. I keep exactly those. I drop the casts where the provider type already lines up: accountRepositoryProvider, runEventRepositoryProvider, runEventQueueRepositoryProvider, raceTimeRepositoryProvider, networkTimeRepositoryProvider, loggerRepositoryProvider, runTokenRepositoryProvider, runStateRepositoryProvider and the rest, plus the String and Integer ones. Before removing each cast I need to confirm the field's generic type on the component. If a field is a raw or Object-typed provider, its cast has to stay.

I considered a different route: widen or retype every provider field on the component so no cast is needed anywhere. That would touch the component, which is outside this file's scope. It also risks changing what Dagger binds. Keeping the remaining casts is the smaller, behaviour-neutral step. The file's existing comment already names raceTimeRepositoryProvider as the ObservableStateApi and networkTimeRepositoryProvider as the NetworkClock, so the mapping stays documented even without the casts.

Edge cases are mostly about inference. Every case returns through the unchecked (T) cast, and that stays. Dropping an inner cast changes nothing at runtime when the static type already matches. A checkcast that was redundant adds nothing. For notificationIdProvider, removing the (Integer) cast means the value relies on the provider's declared type. If LoginViewModel takes an int, auto-unboxing still applies, as it did before. If a constructor is overloaded, dropping a cast could in principle pick a different overload. I should check that none of these view models has competing constructors.

Once the casts are gone, the imports for AccountRepository, AnalyticsRepository, AudioRepository, CameraKitRepository, CarDataRepository, ConfigurationRepository, ConnectionRepository, ConsentRepository, RaceStateSource, RunEventRepository, RunSessionRepository, RunningStateRepository and SessionApi become unused, so I remove them. The imports still referenced by kept casts or the comment stay, among them AccountApi2, FlowQuery, FlowSource, MeetupApi, NetworkClock, ObservableStateApi, SettingRepository, StreamWriter and TeamApi2. Nothing else in the project should need to change, but a full build will confirm it.

For tests, the useful pin is that each id from 0 to 14 still yields an instance of the right view-model class. Each should get the same provider instances as before, in the same positions. A test that asks the factory for every id and checks the class would catch a slip. Checking one or two injected collaborators per view model would catch a misplaced argument. An invalid id should still fail as the trailing comment describes.